When a product has exactly one price entry, non-members currently see a price of 0 no matter what that entry holds. Non-members should see that single entry's actual price, matching what members see, falling back to 0 only when the entry has no price.

In bindPrice, a null or empty list leaves the text untouched. With two or more entries, a member (memberState == 1) gets getEffectivePrice over the whole list, and anyone else gets entry 1. With exactly one entry, the member branch shows entry 0, but the non-member else branch hard-codes 0L.priceFormat(). So a single-priced item reads as free to anyone not in state 1. That is wrong, because the only price available is the one they should pay.

The fix belongs in that else branch. It should format priceList[0].price instead of a literal zero. Since price is probably nullable, I keep 0 as the fallback with the Elvis operator rather than letting the call fail. I keep the existing PriceFormatSpan call with the same symbol and sizes, and I update the comments on the one-entry case to say everyone sees entry 0. A test should check that a non-member with a one-entry list sees that entry's price, and that a null price still renders as 0.